The payment method repository builds its reactive chains with single-letter operator calls such as `w`, `z`, `q`, `u`, `r`, `x`, `v` and `T` on `Single` and `Completable`. These names say nothing about what each step does. They probably do not match the RxJava API the project depends on, so the class likely does not build. The affected flows include adding payment methods, tokenizing cards, refunds, fetching cart payment methods, gift cards, setting CVV tokens and completing a tokenization session. Each chain should use the standard, readable operators, and its mapping, chaining and error-recovery behaviour should stay the same.

Today several methods in this repository chain RxJava `Single` and `Completable` calls through operators whose names are one letter: `.w`, `.z`, `.q`, `.u`, `.r`, `.x`, `Single.v` and `Single.T`. Why they look like this is unclear. They are unreadable, and they probably do not resolve against the public RxJava types. That would block the build, and it makes the code impossible to review. The `flatMap` and `map` calls elsewhere in the same chains, and `Single.error` and `Single.just` further up, show that the standard names are available and expected here.

I want to map each call to its standard operator by what the lambda returns and where it sits in the chain, not by guessing from the letter. `.w` takes a plain transforming function such as `extractPaymentMethods`, `parseCartPaymentMethods`, `parseRefundType` or `paymentMethodDtoConverter::convert`, so it becomes `map`. `.q` is given functions that return another `Single`, such as `resolveAddedPaymentMethod` and `addAndResolve`, so it becomes `flatMap`. `.z` on a `Single` takes a throwable and returns a recovery `Single` (`recoverSetPaymentMethods`, `recoverTokenization`, `recoverCartFetch`), so it becomes `onErrorResumeNext`. On the CVV paths, `.r` turns a `Single` into a `Completable` through `setCvvToken` or `setCvvTokenFromPair`, which is `flatMapCompletable`. The `.x(this::mapSetCvvError)` that follows is the `Completable` form of `onErrorResumeNext`. In `refundPaymentMethod` the method returns `Completable` from a `Single`, so `.u()` becomes `ignoreElement()`. `Single.v(sessionDTO)` is `Single.just`. `Single.T` with two sources and `Pair::create` is `Single.zip`.

The alternative I reject is a small set of helper extension-style wrappers that keep the short names. That would hide standard behaviour behind an extra layer, and it is not how the rest of the file is written. Plain operator names keep the chains readable and match the comment in `addGiftCard` that both sources must succeed, which is exactly `zip` semantics.

The edge cases are about keeping behaviour unchanged. Choosing `map` where `flatMap` is needed, or the reverse, would either fail to compile or nest `Single<Single<...>>`. So I need to check each helper's return type rather than trusting the pattern. `onErrorResumeNext` must receive a function that returns the same reactive type. `mapSetCvvError` therefore has to return a `Completable`, and the recover helpers a `Single` of the right element type. In `getTokenizationSession` the complete, cancelled and incomplete branches must still emit the DTO or the two specific exceptions.

The `addGiftCard` chain still carries `.q(...)` calls after the zip, on `addFromCartAndMethods` and `extractGiftCard`. Those need a look as well, and there may be more single-letter calls in parts of the file I am not touching. I should search the whole class for any remaining ones before calling this done.

Tests should pin down behaviour rather than names. Cases worth covering:
- Adding merged payment methods returns the extracted list on success and the recovered result on failure.
- Tokenization failures route through `recoverTokenization`.
- `refundPaymentMethod` completes without emitting a value.
- `getCartPaymentMethods` falls back through `recoverCartFetch` on error.
- `addGiftCard` fails if either the cart or the payment methods source fails.
- The CVV methods map errors through `mapSetCvvError`.
- A tokenization session that is complete, cancelled or incomplete yields the added method, `AddCreditCardCancelledException` and `CreditCardCaptureIncompleteException` respectively.